The adapter still reaches for the old utility class, `AppUtils`, for dp-to-pixel conversion, screen width and string lookup. Other screens, such as the common page adapter, the service detail screen and the home second fragment, are moving to one shared helper, `AppUtil`. Leaving this adapter on the old class keeps two overlapping helpers alive and blocks retiring the old one.

This adapter should use the shared helper everywhere, including its string lookup. Padding, card heights, item widths and the toast and title texts it shows must stay exactly as they are today.

Today the adapter imports `app.util.AppUtils` and uses it throughout `onBindViewHolder`:

- `dpToPx` for paddings on `relativeLayout`, `llEdSxKps`, `llDzxKps`, `llYSKps` and `llRecommend`.
- `getScreenWidth` combined with `dpToPx` for the thematic card heights.
- `dpToPxSystem` for the recommend item's left margin.
- `getString(context, ...)` for the `baselib_s1084` toast when a shop id is missing, and for the `s63` recommend title.

Nothing is broken in the output. The problem is that the same helpers live in two places, and the neighbouring files are switching to `AppUtil` in the same pass. This file has to follow, or the old class can never go away.

The change itself is mechanical. I swap the import and requalify every call site to `AppUtil`, keeping each method name. The exception is `getString`, which becomes `getString2`. The home second fragment already calls `getString2` for `app_name`, and the service detail activity moves its `getString` calls to `getString2` as well. So `getString2` is probably the surviving string accessor.

I could keep `AppUtils` as a thin forwarding class so that call sites need not change at all. That defeats the point of consolidating, and it would leave a second name for new code to pick up. Editing the call sites directly is clearer.

The main risk is behavioural drift behind the renamed calls. `AppUtil.getString2` and `AppUtil.getString` may not resolve resources identically, for example with respect to the context's locale. Before relying on the swap, I still need to read `getString2` and confirm it returns the same text for the same context and id.

I also keep `dpToPx` and `dpToPxSystem` distinct. The left margin deliberately uses the system variant, and collapsing the two could change rounding or density handling. I need to check that `AppUtil` offers both with the same semantics as before.

The arithmetic around the calls is untouched. Heights are still computed as (screen width − 48dp) × 68 / 200, or with 24dp for the other style. The same pattern applies at 60 / 100 for the large left images, and the multiplication stays ahead of the division.

Beyond this file, every remaining importer of `AppUtils` in the project needs the same treatment before the old class can be deleted. A project-wide search for `AppUtils.` and `import app.util.AppUtils` should come back empty at the end. Some of those files are changing alongside this one. Others probably still need a look.

A test should pin down the pixel values the existing comments already document. On a 1080 px wide screen at density 3:

- the card-style `llTopKp` and `llBottomKp` heights should be 318 px;
- the other style's `llTop` and `llBottom` should be 342 px;
- `dzxZkpImg` and `ySZkpImg` should be 561 px.

It should also assert the 12/12/12/15 padding when the thematic title is hidden, and the 15/10 padding on `llRecommend` when the recommend title is hidden. Finally, it should check that the recommend title text and the missing-shop-id toast still resolve to the expected strings.